The like delegates in the exhibit activity package still build on the old `ApiCallback` and `subscribe`. The other delegates, the lesson, video and show ones, are moving to the newer callback API. `LikeToggleDelegate` should move with them so all the like flows behave the same and the old API can be retired. Its like/unlike analytics event should also be logged through the general logging call rather than as a click.

`LikeToggleDelegate` imports `unnamed.ApiCallback` and records the like toggle with `FrogLogger.logClick(data)`. The extras are set first: `likeStatus` is 1 when `meta.video?.liked` is true and 2 otherwise, and `BaseExhibitedReportListActivity.getFrogLogger(activity)` is called before the log. The sibling delegates are switching to `ApiCallback2` with an import alias and replacing `.subscribe(...)` with `.call(...)`. The alias leaves every `object : ApiCallback<Void>()` untouched, so I'll use the same aliased import here instead of renaming each use.

Any `.subscribe(...)` call with an `ApiCallback` in the rest of this file probably needs to become `.call(...)` too. I should check that the overrides still match, such as `onFinish` calling `super.onFinish()`. The logging change goes from `logClick` to `log` with the same `data`, so the `likeStatus` extra is unchanged. A test should pin that a like toggle still sends the like request with the right callback, and that the logged event carries `likeStatus` 1 when the video ends up liked and 2 when it ends up unliked.